The subscription confirmation screen builds its order and coupon requests through classes and methods with unclear single-letter names, such as a parameter class `p` whose `b(...)` adds a field, and an `a_2.a(...)` helper that joins the delivery dates. Nobody can tell what these calls do without digging, and the screen has to keep working with the shared API client, which is moving to the readable HTTP library types. Rewrite the screen against the library's real, named APIs. It must still send exactly the same request fields and show the same date text.

Right now this screen does three things through unclear names. It joins `displayDates` with ", " for the date label through `org.apache.a.a.a_2.a`. When the user confirms, it builds roughly twenty order fields on a `p` instance with `b(key, value)`: userid, username, paymentmethod "cod", totalprice, foodieTotal, sub_id, chef_id, the address parts, deliverydate, deliverytime, quantity, phone, couponcode and discount. And `applyCoupon` builds four fields with `discountfor` set to "1". The behaviour is fine. The problem is that nobody can read it or safely change it.

This can't be done in this file alone. The shared `ApiClient2` is switching its `post` and `get` signatures to take the async HTTP library's `RequestParams`, on an `AsyncHttpClient` with `TextHttpResponseHandler` callbacks. As soon as that happens, any screen still passing `p` stops compiling. So this screen, `OrderConfirmation`, `OrderHistory` and `ConfirmSubscriptionAddress` all have to move together. For the field-building calls I'm using `RequestParams.add(key, value)`, since it is the named counterpart of the `b` calls these screens use. I'm not using `put`, even though `ApiClient2` uses `put` for its own "source" field. As far as I know, `add` with a single value per key still sends as a plain `key=value` pair. I'd still confirm that against the library version we pull in, because `add` is the multi-value variant, and the server must see no bracketed or repeated keys.

For the date string, the clear replacement is commons-lang3's `StringUtils.join(displayDates, ", ")`. I could hand-roll a loop or use `TextUtils.join`. But the existing call already sits in the commons-lang family, and matching it keeps the output identical. That includes no trailing separator and the same handling of an empty list, which should give an empty string. The build needs the commons-lang3 and async-http dependencies declared explicitly, and the `cz.msebera` Header type comes along with the HTTP library. I still need to check the build file for both.

Now the edge cases. Several values come from the cart address and can be null, such as `getAddressLine2`, `getLandmark` and `couponCode` when no coupon is entered. I believe `add` skips null keys or values instead of throwing. Whether the old `b` did the same is worth a look, because a field quietly disappearing from the request could change what the server does. The string-concatenated numbers like `"" + originalSubtotal` stay as they are. The `Log.e` lines below still read the same getters, so they stay consistent. The `deliveryTime` normalisation with `replaceAll` is untouched.

Nothing else in this file refers to `p`. Once the import changes, every remaining reference has to go, or it won't compile. That makes the compiler a good check that no call was missed, here and in the sibling screens.

A test should pin down the exact set of keys and values that reach the order and coupon endpoints. That means the full order field list, `discountfor` as "1" for subscriptions and "0" for regular orders, and "source" still being added by the client. A second small test should check that the date label joins a multi-date list as "d1, d2" and gives the right result for a single date and for an empty list.